On Android 13 and newer, the splash screen asks for the storage write permission, which the system no longer grants there. The request is refused straight away, and users land in the "you must grant this permission or the app cannot be used" dialog with only "Otorgar permiso" / "Ir a los ajustes" and "Cerrar app". That leaves them stuck. The splash should ask for this permission only on Android versions that still have it, and continue normally elsewhere.

While in this screen, the dialog and image-loading calls should also read clearly. Today they go through wrappers with unclear, single-letter method names.

Today `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, it calls `ActivityCompat.requestPermissions`; only otherwise does it go on to `checkForRescuePopup`. On Android 13 (API 33) and later this permission no longer does anything for apps, so the check never passes and the request is denied immediately. The result path then builds the dialog explaining that the cache permission is required. Its only choices are granting it, going to settings, or "Cerrar app", and none of them can succeed. On those devices the splash can never get past this step.

The fix is to gate the request on the platform version. With `Build.VERSION.SDK_INT <= 32`, API 32 (Android 12L) and below keep today's behaviour exactly. From 33 up, the method falls into the existing else branch and calls `checkForRescuePopup`, the same continuation a device that already has the permission takes. I prefer this to special-casing the denial in the result handler. Never asking is simpler than asking, getting refused, and then reinterpreting that refusal. I also keep the comparison written as a raw number, 32, with a comment naming 12L, so the boundary is explicit. I update the Javadoc to say the permission is only requested where the system still has it. The manifest declaration of the permission probably deserves a look too, to see whether it should carry a max SDK limit. That is outside this file.

The second part is readability. The screen imports `DialogAction`, `MaterialDialog`, `ImageLoader` and `ImageOptions` from the `unnamed` package. It configures dialogs with `builder.b(false)` and `builder.c(false)`, and those names say nothing. I switch to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and to Glide's `Glide` and `RequestOptions` for the splash image. The calls become `cancelable(false)` and `canceledOnTouchOutside(false)`. I read `b` as cancelable and `c` as cancel-on-touch-outside. Every call site passes `false` to both, so the resulting dialogs stay non-dismissable either way. The splash image load becomes `Glide.with(this).load(R.drawable.splash).apply(new RequestOptions())` and stays inside the same `OutOfMemoryError` catch.

This cannot be done in this file alone, because the builders come from `DialogHelper.createDialogBuilder`. That helper has to return `MaterialDialog.Builder` and use named setters for the theme and icon. The dialog theme needs a home in `ThemeColors`, and `RewardHandler` has to move to the same named API (`title`, `content`, `iconRes`, `onAny`, `show`, `DialogAction.POSITIVE`/`NEUTRAL`). The `onAny` callbacks here already switch on `which`. With the library's `DialogAction`, those switch cases should compile unchanged, but I will check each one as I go.

Edge cases: API 32 itself must still prompt, because the bound is inclusive. On 33+, a user who previously chose "don't ask again" must no longer see the rationale dialog, since we never request. The resend-code dialog with its optional neutral button, the login-account confirmation, and the permission rationale dialog must all still refuse back-press and outside taps.

A test should pin down the version gate. On an API 33 or newer device or emulator, launching the splash must not produce a permission request and must reach `checkForRescuePopup`. On API 32 and below without the permission, the request must still be issued, and denying it must still show the rationale dialog. A light check that each of the three dialogs cannot be dismissed by back or outside tap, and that the splash image still appears, would cover the API switch.